Several pages and one activity each keep their own list of lifecycle listeners. Each one copies the same code to register a listener without duplicates, to unregister it, and to fan out start, resume, pause, stop and destroy events to a snapshot of the list. On destroy they also clear the list. The copies have already drifted: some have a private snapshot helper and some build the snapshot inline. Because of this, any fix to dispatch behaviour has to be made in many places. We want one shared listener holder that these classes delegate to, so dispatch behaves the same everywhere.

In BaseHubsFragment, lifecycleListeners is a plain ArrayList of LifecycleBase. register skips listeners that are already present, and unregister removes one. Each lifecycle callback iterates over a copy returned by listeners(), so a listener can unregister itself during dispatch without breaking the loop. onDestroy dispatches first and then clears the list. HubsFragment, ViewModelFragment and AssistedCurationActivity repeat the same pattern. They also fan out onCreate, onCreateView, onCreateOptionsMenu and the save/restore instance state events. AssistedCurationActivity inlines the copy instead of calling a helper, and that is exactly the drift I want to stop.

I'll introduce a single LifecycleListeners class that owns the list. It handles register and unregister and has one method per event the hosts dispatch. I'm choosing this over a shared base class because these hosts already extend different bases: a fragment base, ScreenFragment, and HostActivity. A composed helper fits all of them, and inheritance wouldn't. The helper has to keep the current semantics. Duplicate registration is ignored. Dispatch iterates over a snapshot so that mutation during a callback is tolerated. onDestroy notifies everyone and then clears the list. In BaseHubsFragment, each call site keeps its surrounding work in the same order. Cancelling the content loader comes before the pause fan-out. The load from getQuery() runs before the resume fan-out. The PrecacheSnackBar toggles run before the start and stop fan-outs. The activity still dispatches onPause and onStop before calling super. After this, the private listeners() helper and the java.util list types in these classes are no longer needed.

The other hosts need the same swap, and the remaining changed files probably include further copies that I still need to check. Tests on the helper should pin down several things. A second register of the same listener is ignored, so it gets only one callback. A listener that unregisters itself, or registers another listener, during a callback doesn't cause a ConcurrentModificationException. After onDestroy, no listener receives later events. Each event method calls the matching LifecycleBase method with the same arguments.